The provider-module factories (ProvideStoreFactory and its siblings) cannot be plugged into the new hand-written app component. They are raw Providers with only a static provide method. The component needs a typed Provider for each binding so it can assemble the graph and wire dependencies between bindings.

Today ProvideStoreFactory declares itself a raw Provider and offers only a static provide(userModule, contentResolver). That method calls userModule.createStore and null-checks the Clock it returns. There is no instance state and no get(), so it can't be handed to another binding as a Provider<Clock>. For example, ProvideRepositoryFactory needs a clock provider. The component being written follows the Dagger-compiled shape, with one Provider field per binding, and that shape only works if each factory holds its inputs and yields a value on demand.

I'll make the class a Provider<Clock>. It will keep the module and a Provider<ContentResolver> in final fields, add a constructor and a static create, and have get() delegate to the existing provide. Routing through provide keeps the null check and the static entry point intact for callers that already use it. Resolving contentResolverProvider.get() inside get(), not in the constructor, keeps things lazy. It also leaves any scoping to DoubleCheck in the component. The sibling factories get the same treatment. A test should check that get() returns the module's Clock and throws when createStore returns null.